Several fields in SdkConfigHolder have names that do not match what they hold. The account-transfer switch is stored as retryCount, the law region as payStatus, the do-not-sell switch as mode, the delete-account switch as serverId, the server version as sessionId, and the allow-sell settings as sdkConfig. The debug config dump has to map each field by hand to labels such as "LawRegion" and "DoNotSellSwitch". Anyone reading PersonalInfoDialog or the other callers cannot tell what a condition checks without tracing the parsing code.

The holder's fields should be named after the server config values they carry. All callers should use those names. No visible behaviour should change.

Today PersonalInfoDialog drives its optional entries from fields whose names say nothing about their purpose. The migrate-account view is shown and wired when retryCount equals 1. The marketing container is hidden for under-age users or when sdkConfig.showAllowSellSwitch is not 1. The do-not-sell button depends on mode being 1 and payStatus being 4. The personal data request entry depends on serverId being 1. The feedback info string gets a Server_Version line only when sessionId is not blank. Some of these read like a retry counter, a payment status or a session token, but none of them is.

The cause is in the holder itself. DebugViewHelper already prints loginType under "GamesSwitch", payStatus under "LawRegion", mode under "DoNotSellSwitch", serverId under "DeleteAccountSwitch" and appId under "Group". So the real meanings are known, just not reflected in the code. Adding comments at each call site, or adding well-named aliases next to the old fields, would leave two vocabularies in place. The holder is the single source, so I am renaming its fields outright: loginMode, gamesSwitch, deepLinkSwitch, lawRegion, doNotSellSwitch, privacyRequestSwitch, guestLogoutSwitch, transferAccountSwitch, deleteAccountSwitch, ageInfo, allowSellConfig, group, serverVersion and childProtection. parseSdkConfig becomes parseAllowSellConfig to match its target.

In this dialog the work is purely substitution, with the conditions kept exactly as they are. The do-not-sell check appears twice, once for visibility and once in bindClickListeners. Both must move to doNotSellSwitch == 1 && lawRegion == 4 together, or the button would be visible without a handler. The same pairing applies to deleteAccountSwitch for the data request entry. The Server_Version logic also appears twice, in two feedback paths, and both need serverVersion. I am also updating two of the comments that name the old fields, so they describe transferAccountSwitch and serverVersion.

Because the rename lives in a Kotlin object, every caller breaks at compile time until updated, which is helpful. That includes PersonalCenterDialog, AppsFlyerHelper, OmniSdkApiManager2 and DebugViewHelper. Java callers go through generated accessors, so AgeInfoCompatible's getCount() becomes getChildProtection(). Wherever the init response is parsed into the holder also needs a look, probably in files I have not touched yet, along with callers of the old parse function.

Two edge cases need care. The old debug field carried @get:JvmName("isDebug"), and useIpConnect replaces it without that annotation. Any Java code calling isDebug() must be found and pointed at the new getter. Defaults also matter: logLevel defaulted to 1 and guestLogoutSwitch keeps 1. That matters because PersonalCenterDialog hides switch-account when the value is 0, so a changed default would alter guest behaviour before config arrives. The other switches keep their default of 0.

A test should pin down that behaviour is unchanged for each condition. The migrate entry is visible only for transferAccountSwitch 1. The marketing container is hidden when the user is under age or showAllowSellSwitch is not 1. The do-not-sell button is visible and clickable only for doNotSellSwitch 1 with lawRegion 4, and never visible without a listener. The data request entry follows deleteAccountSwitch 1. The feedback string includes Server_Version only for a non-blank serverVersion. A parse test should also confirm that server keys land in the correspondingly named fields.